The view binding classes for the search fragments, and others in the app, call helpers and a click listener base with unclear names (b_2, c_2 and single-letter methods a, c and d). Nobody can tell from reading a binding what each call does, and the code does not line up with the named ButterKnife internals that generated bindings normally use. The bindings should use those named helpers and listener instead, so they are readable and match the library's API. The same fields and click handling must be kept.

In SelectSearchFragment_ViewBinding the constructor looks up the all-categories text view with c_2.c, which takes the view id and a description naming the field and the method. It then types that view with c_2.a, keeps it in view7f0a02c0 so unbind can detach the listener, and sets a b_2 subclass whose doClick calls target.onAllParametersClick(). The two plain fields, scrollContainer and allParamsButtonContainer, come from c_2.d with a target class. Going by their arguments, c is a required-view lookup, a is a cast and d is a find-as-type. So I'm mapping them to Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType, and b_2 to DebouncingOnClickListener, which keeps the same doClick override. I could instead keep the odd names and add comments, or wrap them in a local helper. But the sibling bindings (SubCategorySearchFragment, AdDetailFragment, ThreadDetailFragment) need the same cleanup. Using the real ButterKnife internals everywhere is clearer than adding another layer.

The ids, the description strings, the stored view field and the listener body should stay exactly as they are. The description strings go into the lookup error messages, and unbind depends on the stored view. The imports change to match, and every other binding that still imports b_2 or c_2 needs the same swap, which I still need to check across the project. A test should inflate the layout, bind the fragment and check that each field is set. It should also check that clicking the all-categories text reaches onAllParametersClick, and that a missing required view fails with the description text.